The SDK-backed fragments each wait for SDK setup in their own way, through different initializer classes and callback interfaces. The TikTok-style base fragment should rely on the app's single SDK init manager and shared init callback. When the SDK reports ready, it should build its content. That keeps every screen tied to one initialization and one readiness signal.

Today TTBaseFragment imports InitCallback from the bare `callback` package and `SdkInitializer` from `sdkinit`. In its setup path, and again in the retry branch that clears `loadEnabled` and `pendingVisible`, it calls `SdkInitializer.getInstance().attach(getActivity(), this)`. The file already imports `app.sdkinit.SdkInitManager`, and the sibling fragments and the upload activity are moving to `SdkInitManager.getInstance().addCallback(...)` with `app.callback.InitCallback`. Keeping a separate initializer here would leave this fragment on a different readiness signal. I'm switching both call sites to `addCallback(this)`. That drops the activity argument, since the manager owns initialization. I'm also pointing the import at `app.callback.InitCallback`.

The shared interface uses `onSuccess`, which this fragment probably doesn't implement yet. So I'm adding an override that calls `loadContent()` once the SDK is ready. I still need to check whether `onError` is already handled here, and whether `loadContent` copes with init finishing after the fragment is gone. `BaseNewsFullScreenFragment` guards that case with `isFragmentDestory()`. I also need to check what `addCallback` does when init has already completed. A test should pin down that a successful init leads to `loadContent`, and that the retry branch registers the fragment with the manager again.